The CGM plugin carries some needless noise. It casts the plugin to PluginRegistry.RequestPermissionsResultListener when registering it, even though the class already implements that interface. The pullGluCoseFromDevice handler keeps re-casting call.arguments to Map although it has already stored it in a local variable. The permission-result callback also goes through a throwaway boolean. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour: same registrations, same argument parsing, same return value.

The class already declares that it implements PluginRegistry.RequestPermissionsResultListener, since it overrides onRequestPermissionsResult. The explicit cast of this when calling addRequestPermissionsResultListener is therefore redundant, on both the V1 registrar path and the V2 activityBinding path. Dropping it keeps the same overload and the same listener object, so registration is unchanged.

In the pullGluCoseFromDevice branch, call.arguments is cast once into a local Map named arguments. The next lines ignore that local and repeat ((Map) call.arguments). I'll use the local everywhere: in the log call, the maxGSId read, the extra_data null check, and the extra_data assignment. The casts that remain are the ones that do real work: (int) for maxGSId, and the Map casts on last_cgm_data and its extra_data. The edge cases behave as before. If last_cgm_data is missing, the code still throws a NullPointerException, and a non-int maxGSId still throws a ClassCastException. That is existing behaviour and I'm leaving it alone rather than quietly changing semantics in a cleanup.

onRequestPermissionsResult assigns false to a local and returns it. Returning false directly is equivalent, and the comment already says the result is always "not handled".

Nothing else in the file needs to change. A test should check that pulling with a given maxGSId and last_cgm_data still sets maxGSId and replaces extra_data only when present, and that the permission callback returns false.